When another app launches the camera with an image-capture request and supplies an output location, the photo does not reliably land where that app asked. A content URI, which is what most callers pass, is handled as though it were a plain file path, so the caller gets nothing usable. A file URI that points inside this app's own private storage is written anyway. When the save itself fails, the user sees nothing and the caller is not told. The photo should reach content outputs, should never go into this app's private files, and a failed save should show an error and end the capture as cancelled.

Right now `CameraBaseHelper` takes whatever `MediaStore.EXTRA_OUTPUT` holds and keeps only `getPath()` of it as `outputPath`. After the picture is taken it hands that path to `AppUtils.getInstance().saveBitmap`. For a `content://` URI the path part is not a location on disk, so the caller's output is never written. For a `file://` URI the path is trusted as given, even when it lies under this app's data directory. An `IOException` during the save is only printed, and no toast appears. The activity is probably left open, and the caller gets no result.

I'll branch on the scheme. A content URI is kept as a `Uri` and written with `getContentResolver().openOutputStream`, compressing the bitmap to JPEG. Anything else keeps the file-path route, but only if the canonical path does not start with the app's `dataDir` followed by a separator. Otherwise `outputPath` keeps its default, which is probably the app's photo folder. I compare canonical paths so that `..` segments or symlinks cannot step around the prefix check. Appending the separator stops a sibling directory that shares the prefix from matching. In the catch block I post a toast with `str_photo_error` to the UI thread and, when `doneToFinish` is set, finish the activity. It never sets an OK result, so the caller sees a cancel. The editor's save path has the same silent catch, so I give it the same toast.

The tests need to cover these behaviours from the outside, so I'll add a `captureFor(Uri)` helper. It starts `FiltersCameraActivity` with an `ACTION_IMAGE_CAPTURE` intent carrying the output, settles, taps `camera_capture_ib`, and settles again. For the content case, I register a `ByteArrayOutputStream` on the shadow content resolver for a media URI. I then assert `RESULT_OK` and that the written bytes begin with the JPEG SOI marker FF D8.

For the own-storage case I pass a file under `getFilesDir()`. I assert that it is not created, and that the `INTENT_OUT_PATH` result points to a non-empty photo in the storage root's `root_folder` directory. For failure I aim at a file in a directory that does not exist. The save there probably throws. I then assert the latest toast text, that the activity is finishing, and that the result code is `RESULT_CANCELED`.